IndexedFlagFactory's delegate is typed as PrimitiveRegistry$Builder, a crypto-registry builder class that has nothing to do with phenotype flags. This makes the flag-factory code misleading and couples it to an unrelated package. The delegate should be typed as the phenotype flag factory the callers actually supply.

Today IndexedFlagFactory holds its delegate as a PrimitiveRegistry$Builder from the Tink internal package, and its constructor accepts that same type. It keeps an AtomicReferenceArray sized to flagCount, so indexes 0 to flagCount - 1 are valid. The flag holders such as GmscoreMeasurement and GmscoreCollectionBasisVerifier build that "builder" from a package name plus a flag store function, with a trailing null argument. That overloaded class serves as the phenotype flag factory here and as MainProcess elsewhere, which is confusing and ties unrelated code together.

I'll retype the field and the constructor parameter to FilePhenotypeFlagFactory, which lives in this same package, and drop the Tink import. Doing only this file won't compile on its own. Every site that builds or passes a delegate needs the new type too, and each one still needs a look: GmscoreMeasurement, the collection-basis holder, and the flag impls that call createFlagRestricted and createDraftFlagRestricted$ar$ds. The construction, the array sizing and the index bounds don't change. A test should pin down that an IndexedFlagFactory built over a FilePhenotypeFlagFactory keeps that delegate, and that an index outside 0 to flagCount - 1 still throws IndexOutOfBoundsException.